The weapon item classes carry redundant boilerplate: ingredients are built by wrapping stacks in an explicit array, and the right-click handler casts the held stack to ItemStack when it already is one. This noise should go without changing behaviour, keeping the code easier to read and maintain.

Right now the repair-ingredient method m_6282_ builds its Ingredient by passing a hand-made ItemStack array into Ingredient.m_43927_. The right-click override m_7203_ takes result.m_19095_(), which already yields an ItemStack from the InteractionResultHolder<ItemStack>, and casts it to ItemStack again before handing it to ReaperOfTheGaolRightclickedProcedure.execute. Neither the array nor the cast does anything. m_43927_ probably takes varargs, so I can pass the stacks directly, and the cast can simply be dropped.

Behaviour stays identical. The same stacks reach the ingredient, and the procedure gets the same stack. The base result is still returned untouched, so the procedure still cannot alter the outcome. I could instead rework how ingredients are built, for example by caching them, but that is a separate decision and I'm keeping this purely cosmetic. The same cleanup applies across the sibling weapon items and the redundant ItemLike casts in the kunai procedure. A compile plus a repair-in-anvil and right-click check covers it.